When an activity in a process flow fails, and it has both a conditional outgoing transition and a plain one, the flow should still fail and stop there. Today the plain transition is probably taken as a fallback, so later activities run after a failure.

The routing test already pins three cases. A conditional pair (the `ok` plus `failed` transitions) routes a failed a1 on to a3 and the flow succeeds. A lone `ok` transition, or a lone plain a1-to-a2 transition, leaves the flow "failed [a1 failed]". The missing case is the mix: the `ok` transition plus a plain transition to a3. I suspect the router treats an unconditional transition as an "otherwise" branch once any conditional transition is present. That would let a plain edge carry a failed activity forward, unlike the plain-only case.

The rule I want is this: a plain transition fires only when its source activity succeeded, whether or not conditional siblings exist. Only an explicit failure-condition transition may route past a failure. I still need to look at how the transition selection code decides when to fall back.

I'll add a "PfRouteMixed" flow to the same test and expect "failed [a1 failed]". The existing check that RouteElse.txt exists and RouteOk.txt does not should keep passing.